The itinerary map controller no longer compiles against the reworked leg model classes. Their fields and accessors now have clearer names: stop references, origin and destination pathway ids, and the primary alternative of a multi-line wait. The map needs to read the same data under the new names so intermediate stops, pathway markers and wait-leg zooming behave exactly as before.

ItineraryMapController reads leg data in three of its visitors. The transit line visitor resolves intermediate stops from `leg.stops`. The pathway walk visitor takes `leg.stop`, `fromPathwayId` and `toPathwayId`. The multi-line wait visitor calls `getPrimaryLeg()`. In the leg classes these are now `stopRefs`, `stopRef`, `originPathwayId`, `destinationPathwayId` and `getPrimaryAlternative()`. The types are unchanged: a list of `DbEntityRef<TransitStop>`, a single `DbEntityRef<TransitStop>`, two `ServerId`s, and a `WaitToTransitLineLeg` picked by `primaryAlternativeIndex`. So I only need to rename each access. Nothing here calls for reworking logic or adding adapters.

The meanings also match. `stopRefs` is the ordered list with the boarding stop first, just as the old list was. The origin and destination pathway ids play the from and to roles. I'm keeping the local names fromId and toId so the marker-matching comment still reads correctly. `DbEntityRef.getEntities` and `.get()` are used the same way, so any handling of unresolved refs stays as it is. Other callers of the old names elsewhere in the project probably need the same renames and still need a check. A compile check plus a map test for each of the three leg types should confirm the same markers and zoom behavior as before.